The Aztec reader in this package still refers to detector and decoder classes by names and locations the rest of the project no longer uses, so it is out of step with how the other barcode formats are laid out and probably does not compile against the reorganized Aztec classes. The reader should use the project's current Aztec detector, decoder and detector-result types, with decoding behaviour unchanged.

Right now `AztecReader.decode` builds an `AztecDetector` from the image's black matrix and hands each detection result to a fresh `AztecDecoder`. It tries `detect(false)` first, keeping any `NotFoundException` or `FormatException`, and then tries `detect(true)`, rethrowing the saved exception if that second attempt also fails. The Aztec code now sits in subpackages: a `Detector` in `com.google.zxing.aztec.detector`, a `Decoder` in `com.google.zxing.aztec.decoder`, and `AztecDetectorResult` in `com.google.zxing.aztec`. So the reader has to import those three types and create `Detector` and `Decoder` instances where it used the old classes.

I only want to rename and import. The two-pass flow and the exception handling stay exactly as they are. Keeping some thin wrapper classes under the old names would add an extra layer for no benefit. I still need to check that the old `AztecDetector` and `AztecDecoder` are gone or moved, and that no other class still refers to them. A test should decode a known Aztec sample, and one that only the mirrored `detect(true)` pass reads, and confirm the text and result points match what the reader produced before.